When the note editor needs a runtime permission (storage, calendar, camera, contacts or phone), the pending permission request has no way to go ahead and ask the system, and no way to be dropped. Users can't grant access, so those note features never work.

PermissionRequest implements PermissionCallback and already holds a weak reference to the NotesEditActivity, the permissions array and a request code. It keeps the caller's array as given, not a copy. What it lacks is the two actions the callback expects: going ahead and backing off. When the user agrees (probably after a rationale dialog from PermissionHelper), proceed() should call ActivityCompat.requestPermissions with the stored activity, permissions and code. The result then reaches the activity's onRequestPermissionsResult, where the code (0 storage through 4 phone) picks the follow-up. cancel() should ask for nothing and leave the note as it was. Clearing the weak reference there also makes any later proceed() do nothing.

I put this in the base class, not in each subclass, because every request does the same system call and differs only in its data. Edge cases: the activity may already be gone, or setPermissions may never have been called. In either case proceed() does nothing rather than crash. A Robolectric test should check that proceed() leads to a system request with the expected permissions and code, and that cancel() leads to no request at all.